The dialog helpers in Functions carry needless boilerplate. Each one copies its callback parameter into a second final local just so an anonymous listener can use it, and InputBox names its parameter oddly. This is part of a wider warning and clutter cleanup, and it should change no behaviour.

InputBox takes its callback as a parameter named xcallback and then copies it into a final local named callback. Its Javadoc documents xcallback. confirmationPrompt already takes a final simpleDelegate callback, yet still copies it into fcallback and calls fcallback.call() from the positive button's OnClickListener. The copies serve only to give anonymous inner classes a final reference. In confirmationPrompt the parameter is already final, and in InputBox it can simply be declared final. So I mark InputBox's parameter final and rename it to callback, drop both copies, and call the parameter directly.

The Javadoc @param has to follow the rename. Java callers pass arguments by position, so they are unaffected. The callback fires at the same points as before, so behaviour stays the same. Renaming keeps the InputBox signature readable and matches confirmationPrompt. This fits the same cleanup going on elsewhere: dropping redundant casts, an empty constructor, a rawtypes suppression and a no-op statement. A test only needs to show that clicking Okay or Yes still invokes the supplied callback.